On the selling detail screen, the fee rows in the header (each fee, such as 技术服务费 and 查验费, with its charge) do not lay out properly. They should stack one under another, each at the full width of the fee area. On a screen tall enough for the whole header, the last fee row must sit entirely inside the window and not be pushed off the bottom. Sellers need to see every fee deducted from their projected income. Without that, the detail page misstates what they will get.

The selling detail test builds its reply from a DETAIL template formatted with a deposit. It drops the closing brace and appends an exchangeCash object, then opens SellingDetailActivity through the onsaledetail route and waits for the 出售中 description. There is no way to put a serviceFee block into that reply, so no test covers the fee rows at all. The layout of those rows is the part that is broken. The actual fix to the row inflation or layout params lives outside this test file and probably still needs a look. Here I want a test that pins down the behaviour I expect.

I'll overload open with an extra string argument that is spliced in before the final brace, each field carrying its own leading comma. The existing two-argument open forwards an empty string, so current tests keep sending the same body. A new test sends a serviceFee with projectedIncomePrice and two productRates. It runs under a h1000dp qualifier so the whole header has room. It then finds goods_fee_layout and calls TestApp.assertStacked with a count of 2. The same shared helper is used by the consign, search and beg-buy tests, so the meaning of "stacked at full width" is defined in one place and not repeated in each test. I also need the ViewGroup import.

Beyond the stacking, the test checks two things about the second row. Its title_tv reads 查验费, which proves the rows follow the order of productRates. Its bottom, taken from getLocationInWindow plus its height, is no lower than the decor view's height. The edge case is a short screen where the header cannot fit at all, and the tall qualifier rules that out, so a failure means real overflow and not just a small device. I call idle after open so the fee rows have been laid out before I measure them.